Element code compares the stage's state against bare numbers like 0 and 1, and lock state against 0 and 2. Nobody can tell which state is meant without looking up its definition. The checks should say what they mean, with behaviour unchanged.

In GeneralPluginElement, onAttachStage skips the weather refresh when stage.getState() is 0. That is the edit state. updateWeatherAndScheduleNextUpdate requests weather unless the stage is in state 1, the applied lock screen, and the location permission check is false. Both rules are correct, but the raw literals hide them. The same 0/1/2 pattern is spread across WeatherElement, the lock elements and LoLPluginElement. Those also pass 0 and 2 to setLockState.

I am replacing the literals with named values: Stage.STATE_EDIT, STATE_APPLY and STATE_SET_PASSWORD, and for lock state LOCK_STATE_FIRST_SET_PASSWORD and LOCK_STATE_VERIFY_PASSWORD. I am not introducing an enum, because getState() returns an int and the switch statements already work on ints. Int constants keep every comparison and case label the same. The constants must equal the old literals exactly, and they must be compile-time constants so the switch cases still compile. A test should confirm that the edit state still skips the weather refresh, and that the apply state without permission still avoids it.